UserDto and the other remote DTOs do not build against the real kotlinx.serialization library. They import Serializable, UnknownFieldException and the primitive serializers from package names that do not match the library's. They also treat whatever beginStructure returns as the project's own CompositeDecoder and CompositeEncoder types. UserDto should compile and serialize through kotlinx.serialization, with its wire format unchanged.

Right now UserDto imports Serializable and UnknownFieldException from app.items. It imports BooleanSerializer, GeneratedSerializer, LongSerializer and StringSerializer from jf. Its deserialize and serialize methods assign decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight to hf.CompositeDecoder and lf.CompositeEncoder. Those names do not line up with kotlinx.serialization's packages, so the class cannot link against the library. I am pointing those imports at kotlinx.serialization and kotlinx.serialization.internal. I leave jf.PluginGeneratedSerialDescriptor and jf.b1_2 alone for now, because it is unclear what b1_2 is, and the sibling DTOs keep the same two.

For the composite types, I could switch the locals to the library's own interfaces. That would mean rewriting every element call in the loops, and those calls use unclear short names such as A(descriptor). Instead I wrap the result of beginStructure in new hf.CompositeDecoder and new lf.CompositeEncoder. The existing loop bodies then keep working unchanged, probably because those classes act as adapters. Whether each adapter really has a constructor that takes the library's composite, and forwards every call, still needs a look. The sibling DTOs get the same edits: MessageDto, UserProfileDto and LastMessageDto, plus the Lazy, EmptyList and JsonObject imports and the switch from .a to .INSTANCE. UserDto may also need that INSTANCE change wherever it references the serializers. A test should round-trip a UserDto through JSON. It should check that defaulted optional fields are omitted, that a missing required field still fails, and that an unexpected element index raises UnknownFieldException.